Wherever activities read a colour from TextColorAdapter, they have to cast each item back to TextColorAdapter.ColorItem, even though the adapter only ever holds ColorItems. That is noisy and easy to get wrong. Reading a colour by position should work directly, with no cast.

Right now the auto-colour loop here fills each text item's colour by taking textColorAdapter.getItem((i + autoColorType) % textColorAdapter.getCount()) and casting the result to TextColorAdapter.ColorItem before reading .color. The cast is needed only because getItem evidently hands back a general type. The same cast-then-read pattern repeats across many activities, both in the auto-colour loops and in the places that restore mColorSelected from a saved index. Once TextColorAdapter's getItem returns ColorItem directly, every one of those casts becomes redundant. Adding a separate typed accessor instead would leave two ways of doing the same thing, so it is better to change the return type itself.

At this call site I drop the cast and keep the index arithmetic exactly as it is. The modulo wrap, the autoColorType offset and the getCount bound all stay the same, so behaviour does not change. I still need to check the adapter's change and any other caller that relies on the old return type. A test should confirm that with autoColorType 2, item 0 gets color_ffff00 and item 5 gets color_ff0000, the same as before.